On the sign-in screen, a new sign-in observer is created every time the fragment's view is created, but each one is tied to the fragment's lifecycle. When the view is destroyed and rebuilt, stale observers linger and stack up. Each observer should live only as long as the view it belongs to.

In onViewCreated, BaseSignInFragment builds a fresh SignInObserver from requireContext(), googleSignInClient and the activity's activityResultRegistry. It sets onSignedIn to a GoogleAccountHandler and registers it with the fragment's own lifecycle. A fragment can go through several view creations while the fragment itself survives, for example on the back stack. So each recreation adds another observer to the fragment lifecycle, and the old ones are never removed. The existing comment even admits this mismatch. Meanwhile, the viewModel.result observer right below is already bound to viewLifecycleOwner.

The fix is to register with viewLifecycleOwner.lifecycle, so each observer is torn down with its view. I'll also update the comment. Keeping a single observer created once in onCreate would be another route. But the observer is already built per view and captures `this` through GoogleAccountHandler, so matching the view lifecycle is the smaller step.

One edge case needs a look. If SignInObserver registers an activity result launcher with the registry keyed on a fixed name, re-registering on each view creation should still behave. A test should pin down that a destroyed-and-recreated view leaves only one active observer, and that a sign-in result is delivered once.